The session manager class is still called SessionManager2. The numeric suffix is confusing, because it suggests an older or alternate session manager exists. Every consumer, including view models, Koin definitions, mappers and the Java checkout code, should refer to it simply as SessionManager.

SignInViewModel takes its session manager as a constructor parameter typed SessionManager2. It is resolved through Koin in more than one place, at least the login and search definitions, both of which call scope.get<SessionManager2>(). The type is also used across the codebase. ExtendedSessionMapper, AccountViewModel, SessionViewModel, RefreshTrigger, DatabaseDefinition and SessionDefinition depend on it. The Java CheckoutFlow uses it, and PaymentPreferenceRepository imports the companion's observeBearerToken. I want to rename the class itself rather than add a typealias, so that no trace of the "2" name survives.

Only the type name changes, so the behaviour of this view model stays the same. The Koin lookups have to move in step, since scope.get resolves by exact type and a stale SessionManager2 lookup would not compile. The companion import needs the new name. So does the KDoc in SessionDefinition that mentions the class. The declaration and its module registration probably change as well and still need a look. The build compiling, and the existing DI graph check resolving SignInViewModel, are the real tests.